Colour and drawable lookups across the app go through an in-house ResourceCompat helper from the shared support library, not the standard AndroidX one. We want these lookups on the AndroidX equivalent, so resource resolution follows the platform library and the codebase depends less on that internal helper.

In OrderEtaMessageObserver, the ETA colour comes from ResourceCompat.getColor with the text view's context and R.color.c_FF0000. The observer replaces the ${eta} placeholder and then colours each place where the ETA text appears. ContextCompat.getColor takes the same context and resource id and returns a colour value. So the swap is a direct one: change the import and the call, and leave the span loop alone. I'll keep the view's own context, not some app-wide one, so any themed colour still resolves the same way.

This only makes sense as a sweep. Other callers need the same treatment: SpannableTextUtil, the order list and edit-cart view holders, and the option chip builders. Some of those classes also move from internal callback interfaces to RxJava's Function and Consumer. After that, a search for remaining ResourceCompat imports is worth doing. A test should check that the ETA spans still get the red colour at each place the ETA text appears.